The channel table's data-access class is written against a database base class whose package and member names (`org.b.a.a_2`, `org.b.a.g`, methods called `a`, `c`, `d`) are unclear. That makes it hard to read and maintain, and it does not line up with the greenDAO library that the other entity DAOs are moving to. The class should work against greenDAO's documented public API, with readable types and method names. It should keep the same "CHANNEL_ENTITY" table, the same columns and the same behaviour, so stored channels keep loading, saving, updating and deleting exactly as before.

Today `ChannelEntityDao` extends `org.b.a.a_2<ChannelEntity, Long>`. Its column metadata uses `org.b.a.g`, its constructor takes `org.b.a.c.a_2`, and the create and drop helpers take `org.b.a.a.a_2` and run SQL through a method named `a`. The overrides are just as unclear. Two binding methods are both called `a`, the key reader is `c`, the entity reader is `d`, and the insert-key hook, the key getter and the updatable flag are also `a`. Even the property comment points at "d" for cursor offsets. Nobody can tell from these names what contract each method fills. That is the real problem: behaviour is fine, but maintenance is guesswork. The sibling DAOs for colors, devices and keycodes are being moved to greenDAO in the same pass, so this class has to follow or the set will not share a base.

I am switching the class to greenDAO's own types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each override maps to its named counterpart: `bindValues` for both statement kinds, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. On the wrapper statement, `d()` becomes `clearBindings()`, and the anonymous `a(index, value)` calls become `bindLong` or `bindString` according to the column type. `db.a(...)` becomes `execSQL`. I considered keeping thin adapters around the old base class, but that keeps two vocabularies alive. The sibling DAOs are moving straight onto `AbstractDao`, so a direct port is simpler and consistent.

greenDAO's `AbstractDao` also expects two members that the current class does not define. One is `readEntity(Cursor, ChannelEntity, int)`, which fills an existing entity in place. The other is `hasKey`. The in-place reader has to follow the same column order as the constructing reader. The id is null-guarded at offset 0. The channel id, position, type and group come after it, then the name. The hidden flag is read as `getShort != 0`, and the updated time comes last. `hasKey` returns whether `getId()` is non-null, which matches how `updateKeyAfterInsert` writes the row id back. `isEntityUpdateable` still returns true.

Some edge cases need care. The name is read without a null guard in both readers, which relies on its column being NOT NULL. The hidden flag is bound as 1 or 0 and read back as non-zero, and the in-place reader must do the same. The id is bound only when it is non-null, so inserts of new entities still get an AUTOINCREMENT key. The property names (deviceId, index, number, removed, date) differ from the entity accessors (channel id, position, group, hidden, updated). I am keeping both as they are, because renaming either would change the schema or the entity API. The `Property` ordinals and column names stay identical, and so do the CREATE and DROP statements.

Other code probably needs to change with this. `DaoSession` and `DaoMaster` probably build these DAOs and call `createTable` and `dropTable` with the old config and database types, so they need a look. So does any query code that passes `Properties` fields into query builders. The Android `SQLiteStatement` binding method has to stay in step with the wrapper version. Its body should be checked for the same bind order.

A test should round-trip a `ChannelEntity` through insert and load, and check every field, including a hidden flag of true and false. It should confirm that `hasKey` is false before insert and true after, and that the id is set by the insert. It should also reload an existing entity through the in-place reader after an update. Finally it should run `createTable` and `dropTable` with both flag values, to pin down the unchanged SQL.